The helper that signs SMS verification-code requests is named `password`, and its parameter is `verifyCode`. What it actually hashes is the phone number and a timestamp, not a code or a password. Call sites end up naming the result `password` or `token`, which misleads readers. The helper and its call sites should be renamed to say what they really compute.

Every SMS request, whether login, create account, find password or binding and updating a phone, goes through one utility. That utility builds a nested MD5 from the first salt, the value passed in and the timestamp, then hashes that result with the second salt. Callers always pass the phone number. Yet the function is `password(verifyCode, timestamp)` and its doc says "code", so each call site reads as if a password were being sent. I'll rename it to `smsSign(phone, timestamp)` and fix the doc comment. The hash expression stays exactly the same, so the server sees identical values.

The rest is mechanical but wide. Each view model swaps its import, and locals named `password` or `token` become `sign`. Comments like "feeds both the password and the request" change wording. In this file `UpdatePhoneNextVm.requestSmsCall` still returns null when the new phone fails `checkPhone`. It still reads the timestamp once for both argument and sign. A quick test should confirm the output for a fixed phone and timestamp is unchanged, including a null phone as in `UpdatePhoneVm`.